In the third step of a lesson's exam, the answer box sits on the wrong side: when the word's line in the lesson file (e.g. week1word1.ini) says 右, the box appears on the other side. It should stand on the side the file names, as the lesson authors intended.

When CExamLayout reads each word's line, it looks at strs[6]. If that field is "右", it sets charInfo[n].isTargetChineseOnTheRight to false, and anything else sets it to true. That is simply inverted, so every step-3 question puts the box opposite to the file. I will swap the two branches of that parse so that "右" means on the right. I am choosing this over flipping each place that reads isTargetChineseOnTheRight, because the flag's name already says what it should mean. Any value other than "右" now falls to the left. I should still check whether other readers of the flag relied on the old inversion.

The test belongs in LessonTest's walk through the questions. At step 3, it takes the current answer's charInfo entry. Week 1's file names 右 for words 1, 3 and 5. So the test asserts that TAG_MI_GE's x is 65 × XHZ.DEV_SCALE_W for an odd targetNo and 17 × DEV_SCALE_W otherwise, within 1 pixel.